The vehicle control screen needs two fixes now that the vehicle model holder sits on a different base class. Switching control mode, such as entering or leaving repair mode, should re-apply the current model resource state. The lamp animation should play on the model layout's own lamp view.

Today the fragment plays the lamp animation on a separate `lampView` reference. When the control mode changes, it refreshes the holder through `updateModelState(...)`. The holder is moving from `ViewHolderBase` to `BaseVehicleViewHolder`, so these old entry points probably no longer fit. I'll point the animation at `modelBinding.lottieLamp`, which is the lamp in the holder's own binding. For the mode change I'll call `setResourceState`, which is the same path the holder's LiveData observer already uses. Then a mode switch and a state emission go through one routine instead of two that can drift apart. The LiveData value evidently isn't typed as `ModelState`, because the observer casts it. So I'll cast to `ModelState?` here too, and a null value stays allowed rather than throwing.

In repair mode `flVehModel` is hidden. The download layout and update tip should be hidden with it, so the holder needs small helpers to toggle each of them. The fragment code after the visibility call probably needs a look to use them. A test should check three things. Toggling repair mode re-applies the current state. A null state does not crash. The lamp animation targets `lottieLamp`.